The forum client has its service endpoint and its update-check base URL hard-wired to one fixed remote server. Every build can only talk to that host. I want both locations overridable at run time, with a local default, so development and testing can point anywhere.

Right now SERVICEPATH in ServerDao is a static string fixed to a single remote host, and UserLogAPI proxies are always created against it. UpdateConfig.baseUrl, which UpdateChecker extends with "/update.txt", is fixed the same way. I'll read each value through System.getProperty with a loopback default, under separate keys for the service path and the update URL. I prefer this to an extra constructor argument or a settings screen because call sites stay as they are. Both fields are static and initialized when the class loads, so the property has to be set before ServerDao or UpdateConfig is first touched. Later changes are ignored.

While I'm in the proxy setup I'll replace the two factory.a(...) calls, whose meaning is unclear, with setHessian2Reply(false) and setReadTimeout(5000L), keeping the same values. I still need to confirm that the bundled Hessian library exposes those setters. A test should pin both cases: the default is used when the property is unset, and a value set before class load wins.